The agent app's "My" page does not build against the current base library and toast utility. It still imports DensityUtils from the old `com.base.lib.utils` package, and it shows every toast through `ToastUtils.a(...)`, a call whose meaning is unclear and which does not match the library's documented API. Tapping "我的房币" also passes the balance under an empty-string bundle key, so the meaning of the value is lost. The page should compile, show its messages as short toasts through the documented call, and hand the balance to MyFbActivity under a meaningful key that both sides agree on.

MyFragment imports `com.base.lib.utils.DensityUtils`, but the helper is now reached as `com.base.lib.util.DensityUtils`, so I change the import. Its toasts all go through `ToastUtils.a(...)`: after a failed user-info refresh, when no QR code is recognised ("未识别到二维码"), and in the success, error and failure paths of the QR-code status request. blankj's utilcode exposes `ToastUtils.showShort(CharSequence)`, and each of these is a short, transient notice. So I replace every call one for one and keep the arguments as they are, including `parser.getMsg()` and `ex.getMessage()`. I considered wrapping the toast in a local helper, but that would only hide the same call behind another name. Other screens such as VisitRecordActivity, ShareHouseDetailActivity and RobCustomerAdapter are moving to `showShort` in the same way, so staying with that call keeps the app consistent.

In the `my_fb_rl` case, the balance `mInfo.getFcMoney()` goes into the bundle under the key "", and MyFbActivity reads it with `getStringExtra("")`. This works, but only by accident, and it is easy to break. I give it the explicit key "myFb" on both sides, and MyFbActivity changes in step. The "Flag" extra stays as it is. Several toasts still pass an empty string, for example the refresh failure and the QR success message. That only affects what text is shown, not what is called, so I leave those alone here.

The test I want is a compile check on the module, plus grepping for any remaining `ToastUtils.a(` or `com.base.lib.utils` imports elsewhere in the project. A test should also pin down that opening MyFbActivity from this page receives the balance under "myFb". I still need to check whether any other caller starts MyFbActivity and passes the balance under the old empty key.